The music screen crashes or misbehaves when the local player is in the wrong state. If preparing a track fails, later start, seek or stop calls still go to the player, and MediaPlayer throws on them. Pausing a player that isn't playing can throw as well. Releasing the player only stops it and never frees its native resources, so players leak. Tapping the push button with no connected device shows the device dialog but then runs the push logic anyway. The screen should stay stable across failed prepares and repeated teardown, and it should only prompt when no device is connected.

Right now `prepareMedia` resets or creates the `MediaPlayer`, sets the data source and calls `prepare()`. An `IOException` is logged and swallowed, and the progress view only gets the player after a successful prepare. So after a failure we still hold a non-null `mediaPlayer` sitting in an idle or error state. Every other method only checks for null. `startMedia` calls `start()`. The seek path after `initMediaListener()` calls `seekTo`. `releasePlayer` calls `stop()`. All of these are illegal on an unprepared player, and MediaPlayer throws `IllegalStateException` or goes into its error state.

I want a single source of truth for whether the current player reached the prepared state. I'll add a boolean. It is cleared at the start of `prepareMedia`, set only right after `prepare()` returns, and cleared again when the player is released. I considered checking `isPlaying()` everywhere, but that doesn't tell prepared-and-paused apart from never-prepared. Catching the exceptions at each call site would hide real bugs. A flag kept next to the only prepare call is simpler and exact.

With the flag in place, `startMedia` does nothing unless the player is prepared. The deferred seek, which turns the progress bar's seconds into milliseconds, only runs when prepared. `needSeek` is still cleared either way so it doesn't fire later against a different track. `releasePlayer` only calls `stop()` when prepared. It now always calls `release()` before dropping the reference, because nulling the field alone leaks the native player. `pauseMedia` guards `pause()` with `isPlaying()`, since pausing in other states can throw. The progress and play/pause UI updates still run either way, so the UI shows a paused state unless a video is available. That guard is inside the existing null check, so a null player is still skipped.

Separately, the push click handler shows `showDeviceDialog()` when `getConnectedDevice()` is null and then falls through into the push logic. The comment there even says so. It should return right after showing the dialog. I'll update that comment and the `releasePlayer` doc to match.

Edge cases: a prepare failure followed by the next track must work. Since `prepareMedia` resets an existing player before setting a source, and the flag resets at entry, that holds. Calling `releasePlayer` twice is harmless because of the null check. Tests should cover these cases. Start after a failed prepare does not throw. Release after a failed prepare releases without stopping. Pause on a non-playing player does not throw. The seek after reinit is skipped when unprepared, and `needSeek` still ends false. Clicking push with no device shows the dialog and never reaches the selected-position logic.